Several screens pass a latitude value into a parameter named `dimension` before calling `AppClient.getNearestInst` (and `addMySelf`). Anyone reading the code can mistake it for something else, which is why a comment was needed to explain it. The value should be named as the latitude it is, consistently across these activities.

In MyInstActivity, `getNearestInst` takes `longitude` and `dimension`. The caller passes `positionBean.getLongitude()` and then `positionBean.getLatitude()`, so `dimension` always holds the latitude. A comment exists only to say so. The same misleading name shows up in the `sendPosition_Url` helpers and the `upLoadMessage` methods of the loan and city activities. I plan to rename the parameter to `latitude` and forward it under that name. That way the comment can shrink to a note about argument order.

This is a pure rename: argument order and the values sent to `AppClient` do not change. I could also rename the parameters in `AppClient` itself, but that probably needs its own look, because the server request fields may use that spelling. The latitude renames in the other activities are the same fix and ship alongside. A test only needs to pin down that longitude is still sent first and latitude second.